In the Fresco setup code, the local variable that holds the memory trimmable registry is called `listener`, which misdescribes it. It is a registry that gets a trimmable registered on it and is then handed to the config builder. I want it named for what it is, so readers of the pipeline initialization aren't misled, with no change in behavior.

Right now the init method gets `NoOpMemoryTrimmableRegistry.getInstance()`, stores it in a `MemoryTrimmableRegistry` local named `listener`, and calls `registerMemoryTrimmable` on it with an anonymous `MemoryTrimmable` whose `trim` is empty. Later it passes the same object to `configBuilder.setMemoryTrimmableRegistry`. The name `listener` suggests a callback, but the object is the registry itself, so anyone reading the later setter call has to trace back to see what is being passed. Renaming it to `trimmableRegistry` matches its declared type and the setter it feeds.

This is a purely local rename. Only the declaration, the register call and the setter argument refer to it, so all three must change together, and nothing outside the method can depend on a local's name. Behavior stays the same: same registry instance, same no-op trimmable, same builder settings. There is nothing new for a test to pin down beyond the project still compiling and initializing Fresco as before.